The timeout task still carries a second mode that dismisses an alert dialog and notifies an ad overlay. Nothing appears to build a task in that mode any more, but it keeps the ad-overlay dependency alive and makes the run method harder to follow. The message-listener teardown also goes through a hand-rolled feature check and wrapper. The wanted outcome is a timeout task that only tears down the JS session service, with the same observable behaviour.

Today the task holds a `kind` field. The constructor taking an `AdPolicy`, `AlertDialog`, `Timer` and overlay sets kind 0. On run, kind 0 dismisses the dialog, cancels the timer and calls `r()` on the overlay if it is non-null. The `JsSessionService` constructor sets kind 1, which falls into the default branch. That branch reads the otherwise unused `WebViewSupport.supported` and throws `FeatureGate.unsupportedException()` when the feature flag is off. It then removes the "omidJsSessionService" listener through the wrapper, posts a `LifecycleRunnable` for the service onto a UI handler and cancels the timer. I'm dropping the kind 0 constructor and case completely rather than just leaving them unused. Before I do, I need a project-wide search to confirm nothing still calls that constructor. The same sweep is clearing dead constructors and switch branches in other dispatcher-style classes.

For the listener removal I'll call the androidx `WebViewCompat.removeWebMessageListener` directly. I should check that it performs an equivalent feature check, so that unsupported devices still fail the same way and don't silently carry on. The service field's type and the handler reference also need to line up with what `ServiceConnectionHolder` exposes now, so I'll verify both. A test should run a `JsSessionService` task and check three things: the listener is removed under that name, exactly one lifecycle runnable is posted for the service, and the timer is cancelled.